Sharing a community notice to Sina Weibo by a user who has never authorized fails on the first try. The post goes out at once with an empty access token, while the authorization prompt is still open. The post should wait for authorization and then be sent with the new token, so a first-time share works.

In the share dialog's click handler in Community_notice_detailsAty, when mAccessToken.getToken() is empty, the code calls mWeiboAuth.anthorize(new AuthListener()) and then builds the WeiboParameters right away. It puts in the still-empty token, the icon bitmap and the status text, and fires AsyncWeiboRunner.requestAsync. Authorization is asynchronous, so the request always carries "" as access_token. The fix is to subclass AuthListener inline and, in onComplete, call super first, since that probably stores the token. Then I bail out if mAccessToken.isSessionValid() is false and only then build and send the upload with the fresh token. Sending in both paths would post twice, and polling for the token would be clumsy. The callback is the natural hook.

The test in CommunityJobsTest needs to flip too. It should wait for "分享成功", assert that "授权成功" was shown, check the status contains the quoted header, and assert that the last access_token is not "".